The navigation app bar's "navigate up" accessibility description stays in whatever language was active the first time it was looked up. If the user changes the device or app language while the process is alive, screen readers keep announcing the back button in the old language. The description should follow the current locale so accessibility users hear it in the language they chose.

Right now, when no content description is passed in, AppBarComposer reads the LocalContext and fills the static upDescription through context.getString(upDescriptionId). It only does this while upDescription is empty. After the first lookup the string is pinned for the life of the process, so a locale change never reaches it. The upDescriptionId lookup through getIdentifier, with its fallback to the bundled string, is fine as it is. A resource id does not depend on locale, so only the resolved text needs refreshing.

I want to keep the cache, because resolving the string on every recomposition is what the static was meant to avoid. I'll add a private static that remembers which locale upDescription was resolved for. I'll read context.getResources().getConfiguration().locale next to the existing check, re-resolve when the empty-string check holds or when Objects.equals shows the locale differs, and store the new locale together with the string. Objects.equals handles the initial null without extra branching. A locale-keyed check is smaller than tracking the whole Configuration and only costs a cheap comparison per call. A test should resolve the description under one locale, switch the context locale, and assert the new translation comes back, while repeated calls under the same locale reuse the cached value.